The test suite defines the same small helpers over and over. Several test classes each have their own way to turn a response's error code into an int, with a missing code counting as 0. One class even borrows another test class's helpers. The dynamic-link test has its own variant that takes the whole parse result array. These copies can drift apart, and a test class should not depend on a sibling's internals. I want one shared helper for reading error codes that all these tests use, so every test reads codes the same way.

Right now the dynamic-link test has a package-private static `code(Object[] r)`. It casts `r[0]` to `T4Response`, reads `getErrorCode()`, and maps null to 0. Other classes carry their own copies. T4UserLoginTest has `call` and `code(T4Response)`, and T4UserAccountTest imports those two straight from T4UserLoginTest. That is the coupling I want gone. Moving the helpers onto TokenTestBase as statics gives every test one place to import from, including classes that extend BehindLicence rather than TokenTestBase.

In this file, `parse` returns an `Object[]`. Its layout is the response, then the token id, then the method, then the message. I could keep an array-taking overload in the shared base. But that puts knowledge of one test's result layout into a base class meant for token tests. Calling `code(r[0])` at each site is simpler and says plainly which slot holds the response. Because `r[0]` is typed `Object`, the shared `code` has to accept it. It probably takes an `Object` and casts, or there is an overload for that. I still need to check this against the other callers, which pass a `T4Response` directly.

The behaviour must not change. A null error code still has to read as 0, or the success assertion in `signedLinkDecodesWithTheCertificateTheServerServes` breaks. The expected values in the tamper test stay exactly as they are: -49 for the missing "URL:" prefix and -50 when the first payload byte is 3. They are 517 for a flipped byte at index 100, -52 when the first byte is 2, and -51 for a flipped byte at index 5. The `assertNull(unknown[1])` check stays too. Once the local helper is gone, nothing else in this class refers to it, so deleting it is safe.

Outside this file, the other test classes need to import the shared helpers and drop their own copies. T4UserLoginTest also loses its now-unused `Consumer` import. Compiling the whole test module is the real check. After that, every existing assertion here should pass with unchanged values, which shows the shared helper reads codes the same way the local one did.